When the player switches locations, the kept in-memory user data loses levels, quest states and quest task progress. After returning, the quest chain can misreport the XP level or quest progress, and rewards may not match the server. The game state should carry over across location switches.

Today UserData.onLocationSwitch refreshes only the assets, resource counts and collectable counts. It leaves userLevels, userQuests and userQuestTasks at the values from the diff call, so the next location restarts the quest system from stale data. A second problem is in QuestTask.activate: when a task's target is not supported at the current location, it returns before it loads the saved count. That task's currentQuantity is then never set, so I can't snapshot it. I will move the count loading ahead of the location check, so the task keeps its count for the next location. Then onLocationSwitch can rebuild the levels string and the quests from the active, conditional-active and initialized quest collections, and the task counts from the active quests' tasks. That needs simple constructors on UserQuest and UserQuestTask.

In the quest chain test, I'll assert the XP level after switching back from SNOW. I'll also assert that the server's silver count matches the client's after q23_explore_snow.